The ApiRequest class has a series of secondary constructors, one per calling screen, and their callback parameters are named inconsistently: `re`/`se`, `e`, `response`, `error`, and one parameter is capitalised as `Profile`, which collides visually with its type. The names are cryptic and make it hard to tell at a glance which argument is the success handler and which is the error handler. I want the parameter names made uniform and descriptive across all these constructors, with no change in behaviour, so the class is easier to read and maintain.

Each secondary constructor of ApiRequest takes a calling screen, a success callback and an error callback. It passes a fixed endpoint URL plus the two callbacks to the BaseRequest super constructor, then sets `type` and `context`. The wallet constructor takes an extra `type` argument. The screen-specific ones hard-code the type: 2 for ChangePasswordActivity, 3 for GameRates, 5 for Profile, 6 for Register, 8 for WithdrawFund and 9 for WithdrawRequests. The logic is sound. The naming is the problem. The success callback is called `re`, `e`, `response` or `listener` depending on the constructor, and the error callback is `se`, `error` or `errorListener`. In the Profile constructor the screen parameter is named `Profile`, the same as its type, which is confusing and breaks Kotlin's lower-camel convention for parameters.

I'll standardise on `listener` for the success handler and `errorListener` for the error handler in every constructor. These names line up with Volley's `Response.Listener` and `Response.ErrorListener` types used in the wallet constructor, and some constructors already use them. I'll also rename `Profile` to `profile` and update the `this.context` assignment in that body to match. The screen parameters named after their class in lower camel case (`gameRates`, `register`, `withdrawFund`, `withdrawRequests`) already fit, so they stay as they are. The same goes for the URLs, type codes and nullability of each parameter.

There are other options, such as adding named factory functions or collapsing the constructors into one that takes an enum. Both would change the call surface for every screen and go well beyond a readability fix. Renaming parameters keeps the constructor signatures identical in arity, types and order, so positional callers compile unchanged.

One thing does need a check: Kotlin allows named arguments. If any caller uses something like `re = ...` or `se = ...` when constructing ApiRequest, that call stops compiling. I should search the project for named-argument uses of these constructors before finishing. Probably none exist, since the call sites likely pass arguments positionally. Inside each body I must make sure no leftover reference to an old name remains. Only the Profile constructor's body refers to a renamed parameter, and the others pass their callbacks straight to super. Any KDoc or comments mentioning the old names would also need updating, though the block comments here describe only the target screen.

No behaviour changes, so there is nothing new for a test to assert. A successful compile of the whole module is the real check. If there are existing tests constructing ApiRequest for each screen, they should still pass and confirm that each constructor sets the expected `type` and `context`.